Oil buckets stack to 16. Emptying one from a stack of several returns a single empty bucket in place of the whole held stack, so the other oil buckets are lost. Using one oil bucket from a stack should use up only that one. The rest should stay in hand and the empty bucket should go to the inventory.

The oil bucket is a plain class_1755 built with maxCount 16 and an empty-bucket recipe remainder. Its method_7836 comes from the base bucket item, which assumes a stack of one. After placing the fluid, it returns a result whose value is a fresh empty bucket, and that value replaces whatever was in the hand. With three oil buckets held, the player ends up holding one empty bucket. I'll subclass the item anonymously at registration and override method_7836. I call super, and if the returned stack is still the held stack, meaning nothing was placed, I pass the result through unchanged. Otherwise I keep the same action and run the held stack and the empty bucket through class_5328.method_30012. That exchange helper probably shrinks the held stack by one and puts the empty bucket into the inventory, though its exact behaviour still needs a look. Rebuilding the exchange by hand seems worse than reusing a helper that already exists.

The test gives a player three oil buckets in the main hand and calls method_7836. It checks that the returned value is the same held stack, that the count drops to 2, and that inventory slot 0 now holds class_1802.field_8550.